Saving a shared image to the gallery from the share dialog puts it in the gallery twice. Also, if saving fails, the user gets no feedback because the error is only printed. The image should appear once, and a failure should show a "保存失败" toast.

The gallery insert step in QCShareDialog calls MediaStore.Images.Media.insertImage twice. First it passes the saved file's absolute path, then it passes the bitmap `bmp` with the same fileName. That is why each image shows up twice. The file path is enough, because the file has already been written out, so I'll drop the bitmap call and keep the path-based one along with its FileNotFoundException handling.

In the save routine, the generic Exception catch only calls printStackTrace, so a failed compress or write gives the user no sign at all. I'll show a toast with ToastUtil.showToast(mContext, "保存失败", 3000). This code may run off the main thread, so I'll post the toast through runOnUiThread, which needs an Activity. I'll guard it with `mContext instanceof Activity` so a non-Activity context just skips the toast instead of crashing. The finally block still closes the stream. To test: a successful save should add exactly one gallery entry, and a forced write failure should show the toast.